The game-test harness keeps client state across tests because static fields survive between worlds in the same JVM. A silence window or a fog or sky tint from one test can carry into the next and make it flaky. Each suite works around this with its own reset, and TravelTest and PuzzleTest each carry their own copies of the "use a block and capture what it showed" and "wait until an area is built" helpers. Every new world should start clean, and these helpers should be shared by all tests.

Right now `Play` wraps a `Host` and collects every shown line into `lines`. `run` records the size of `lines`, runs the command, and returns the tail. `use` right-clicks a block and returns nothing. `enter` has an inline loop that ticks up to 400 times until the area shows up in `areasBuilt`. Because `use` returns nothing, TravelTest and PuzzleTest each capture output around it in their own code. TravelTest also keeps its own copy of the build-wait loop. Separately, `ClientState.silenceUntil`, `fogShiftUntil` and `skyBlushUntil` are static, so they outlive a world. TravelTest and PuzzleTest reset silence in a `@BeforeEach`, and ClientTest resets fog and sky inside one test.

I'll reset all three fields in the `Play` constructor, so every new client starts clean. That puts the reset in one place instead of a per-suite hook that the next suite may forget. For output capture, I'll pull the "mark, act, slice" pattern out of `run` into a general method that takes a `Runnable`. `run` and `use` both go through it, and `use` returns the list. The wait loop becomes `built(area)`, which `enter` calls too, keeping the 400-tick bound. PuzzleTest's `use` still teleports first, because sounds only reach 16 blocks, but it then just returns `play.use`.

After this, the tests drop their `@BeforeEach` hooks, the local helpers, and imports they no longer need. Callers that ignored the old void `use` still compile. DreamTest's 160-tick wait after entering the lobby was probably only there to let stale effects run out, and it can go. The existing assertions on action-bar text and sounds should then pass no matter what order the tests run in.